Subclasses of ConfirmDialog.ButtonListener name their handlers inconsistently. Some use onPositiveClick/onNegativeClick, some onOkClick/onCancelClick, some plain onClick. The do-not-disturb dialog callback should use the same confirm/cancel handler names as every other listener, so the callback is easy to read and to override correctly.

NotDisturbDialogCallback overrides onPositiveClick and onNegativeClick. Each builds a LinkedHashMap and puts "yes" or "no" under torririx_buttonType_var. Both buttons report the same event name, so that value is the only way to tell them apart. The logic is fine. The problem is only the names. Other listeners built on the same base class are being moved to onConfirm and onCancel: DownMicConfirmListener, CreateFamilyExitDialogListener (from onOkClick/onCancelClick) and DismissConfirmListener (from onClick). This callback has to match, or its @Override annotations stop compiling once the base class changes.

I rename onPositiveClick to onConfirm and onNegativeClick to onCancel. I keep the bodies as they are, including the yes/no mapping, so confirm still reports "yes" and cancel "no". I also need to check that ConfirmDialog itself calls the renamed methods, and that no other subclass or caller still uses the old names. A test should fire confirm and cancel on the dialog and check that the tracked map carries "yes" and "no" respectively, which pins down that the two did not get swapped.